The fingerprint prompt's click action still opens the fingerprint screen through the static ErrorMessages.navigate helper. The home screen's other actions now navigate in extension style on the nav controller. This one should match them, with the same guarded navigation behaviour and no change to what the user sees.

Today InitFingerprintDialogAction dismisses the dialog and then calls ErrorMessages.navigate with the fragment's findNavController() and an ActionHomeToFingerprint built from the user. That works, but it reads differently from the rest of the home screen code. The home fragment and PriceFetchJob are moving to receiver-style helpers such as roundByCurrency on Double and withCommas on Long. The extension safeNavigate on NavController just forwards to navigate(this, directions), so switching to findNavController().safeNavigate(...) keeps the same code path. That includes whatever guarding ErrorMessages.navigate does against duplicate or invalid navigation. I am not re-wrapping navigation inline or calling NavController.navigate directly, because that would skip the helper's checks.

The import changes from the ErrorMessages object to the safeNavigate member extension. Because the extension is declared inside the object, that import is needed to bring it into scope, and nothing else in this file appears to use ErrorMessages. The order of dismiss before navigate is unchanged. A test should pin down that invoking the action dismisses the dialog and routes through the same navigate helper with an ActionHomeToFingerprint carrying the given user.